On the add-favorite screen, pressing back, or resuming with a pending card, can crash if the screen's view was never set up. Back should still leave the screen in that case. A pending card should simply not be applied when there is no view to fill.

Right now `onBackPressed` reads `addFavoriteView.getSuggestionBoxView().getQuery()` with no check. A non-empty query is cleared, and only an empty query calls `super.onBackPressed()`. The resume-time code also reaches into `addFavoriteView` once `getPendingCard()` returns a card. Both dereference the field unconditionally. Presumably there is a path where `addFavoriteView` stays null, such as setup bailing out early. Then either entry point throws instead of behaving sensibly. I need to check where the field is assigned to confirm which paths skip it.

I'll guard both sites rather than try to guarantee the view always exists. A null view in back handling should count like an empty query, so the user can still leave. In the card branch, I'll skip filling and keep the pending card rather than clearing it, so it isn't lost. Tests should check that back with a null view calls through to `super`, that back with a non-empty query still clears it, and that resume with a card and a null view doesn't crash and leaves the pending card set.